The chat window binding sits apart from the rest of the chat binding family. It extends a generic base and keeps its view model under its own field name, so code working against the shared chat window binding type cannot see or reach the view model consistently. The binding should fit the shared chat window hierarchy and expose its view model the way that hierarchy expects.

Right now ChatWindowBinding extends BaseBinding. setViewModel stores the BaseChatWindowVM in mViewModel, and executeBindings reads it back from mViewModel into a local. I want the class to extend BaseChatWindowBinding instead, which probably declares a protected viewModel field of type BaseChatWindowVM. Keeping a separate mViewModel would leave two fields, one of them never set, so setViewModel and executeBindings should both use this.viewModel. In executeBindings the local variable is also named viewModel, so the read needs the this qualifier to avoid assigning the local to itself. I also need an import of common.BindingUtils, which executeBindings probably uses.

I still need to check that BaseChatWindowBinding has a constructor matching what this class calls, and that it gives whatever BaseBinding gave before. In another binding, ChatReactionItemBinding, viewModel is being renamed to vm, so field names are not being aligned across bindings and I should check the callers. A test should confirm that after setViewModel, executeBindings reads the same instance through the base-class field.